When the server's reply to the login request cannot be parsed, the login screen currently carries on with a null response and probably crashes. The user should instead see a short message and be able to try again. Leaving the screen should also cancel its pending network requests.

In LoginPage the response listener parses the JSON into a ReportsResponse with Gson inside a try block. The catch only prints the stack trace. After it, the code dismisses the progress dialog and goes on to the status checks. If parsing throws, reportsResponse is probably still null, so the first status check would throw a NullPointerException. I want the catch to dismiss the dialog, show the Toast "Unable to read the server's reply." and return. Unlike the report screens, which call finish() in the same case, login should stay open so the user can retry. Finishing would leave them nowhere. The return has to come after the dismiss, or the dialog stays up.

The request queue is never torn down, so a reply could still arrive after the activity is gone. I'm adding onDestroy, which cancels everything tagged with TAG and stops the queue. I still need to check that the login request is actually tagged with TAG, or cancelAll will miss it. A test should feed the listener malformed JSON and check that the dialog closes, the screen stays open, and nothing crashes. A second test should confirm that destroying the activity cancels the pending request.